The consent-result handler that decides whether to start ads takes a local `ErrorResult` type with `code` and `message` fields. That type does not match what the consent SDK actually reports. The handler should accept the SDK's consent form error directly, so it can be wired into the consent flow as a callback. It should keep logging the code and message, then initialize ads when requests are allowed.

Today `ActivityResultHandler.onResult` receives an `ErrorResult` and reads its public `code` and `message` fields. When the error is non-null it writes a warning under the "MainActivity" tag. Then, if `activity.mobileAdsSettings.canRequestAds()` returns true, it calls `initializeMobileAds()`, whether or not there was an error. The problem is that the User Messaging Platform's form-dismissed callback hands over a `FormError`, not an `ErrorResult`. So this method cannot be passed as a method reference to `loadAndShowConsentFormIfRequired`.

I'll change the parameter to `com.google.android.ump.FormError` and read `getErrorCode()` and `getMessage()`, keeping the log format and the ads branch unchanged. I'm not wrapping the SDK error in an adapter, because that would only add a conversion step. `ActivityLog.logResult` changes the same way so that the consent-failure listener can pass its error straight through. Any other callers that build an `ErrorResult` still need checking. A test should confirm that a null error logs nothing and still initializes ads when allowed, and that a non-null error logs "code: message".